The test classes each carry their own identical private copies of small Robolectric helpers: idling the main looper, fetching AppPreferences, grabbing the latest dialog, pressing a dialog button, reading an ImageView's resource. These copies should live in one shared place so the tests stay consistent and shorter.

StartActivityTest has its own static idle() that idles the main looper, plus an instance prefs() that returns AppPreferences.getInstance(app). CustomizeActivityTest and OlderScreensTest repeat those and also define dialog() and press(). The billing and ad manager tests each keep another idle(), and CrackSelectionActivityTest has a private imageOf(). TestState already exists for per-test reset and already idles the looper inside waitFor, so it is the natural home for the shared helpers. I prefer that to a base test class, because some of these tests sit in the unnamed package and a static import works across packages without inheritance.

The one real difference is prefs(). It currently uses the test's app field, which can't be reached from a static helper, so the shared version takes RuntimeEnvironment.getApplication(). setUp assigns app from that same call, so behaviour should match. In StartActivityTest I drop the private helpers and the AppPreferences import and add static imports for idle and prefs. No test behaviour should change, so the existing suites passing unchanged is the check.